The settings loader no longer builds against the reorganised shared code. The null and equality check helpers, the coroutine launch helper, and several model enums (location mode, unit system, clock style, scene kind) have moved to new packages or class names. The loader still refers to the old ones. Map region and view mode stay where they were. The loader needs to point at the current locations so the project compiles again. Its behaviour should stay exactly the same: the same argument checks, the same preference reading and defaults, and the same notifications to mode observers.

Right now `SettingsLoader` imports `checks.Checks` and uses it everywhere. It calls `requireParameter` on four constructor arguments: the file cache, the listener registry, the wallpaper settings and the wallpaper catalog. It calls `requireExpression` on the default locale and its country, `requireNotNull` on strings read from shared preferences, and `areEqual` to match stored theme, gradient and category names. It pulls `LocationMode`, `UnitSystem`, `ClockStyle` and `SceneKind` from the bare `model` package. It also uses `Launcher.launch` to start one `ModeUpdateTask` per `ModeObserver` on that observer's scope.

The other classes that have already moved over show where these things live now. The check helper is `W7.j_2`, and it offers `checkParameter`, `checkNotNullParameter` and `checkNotNull` in those files. Coroutine launching goes through `coroutines.Coroutines.launch` with the same argument shape, and `StarsBitmapLoaderService` already calls it with `(scope, null, 0, job, 3)`. The enums `LocationMode`, `UnitSystem`, `ClockStyle` and `SceneKind` are imported from `app.model`. `MapRegion` is imported from the bare `model` package; `ModelState` has in fact just moved its own import of it there. So this file's imports are half stale. The enum imports must point to `app.model`, while `model.MapRegion` and `model.ViewMode` stay as they are.

The one thing I have to be careful about is the check helper's simple name. This file already uses a different class called `j_2`: the location value built with `new j_2(string4, string5, string6)` and passed to `updateLocation`. That name probably comes in through an import that I am not touching. If I imported `W7.j_2` as well, the two would clash and the constructor call would become ambiguous or wrong. So I will drop the `checks.Checks` import and write the helper fully qualified as `W7.j_2.requireParameter`, `W7.j_2.areEqual` and so on at each call site. That leaves the bare `j_2` meaning what it does now. The name itself is unclear, which is one more reason to keep the package prefix visible where it is used. I still need to confirm that `W7.j_2` actually has `requireParameter`, `requireExpression`, `requireNotNull` and `areEqual` with these signatures. The other files only show the `check*` names, so if any of these is missing I would switch to the matching method.

For the launch call, I only swap `Launcher.launch` for `Coroutines.launch` and keep the argument list, including the trailing `3`. There is no name clash there, so a plain import is fine. Nothing else in the loader's logic should move. The comment about only four arguments being checked up front stays accurate. The locale-based unit default, the theme and gradient loops (where an unknown name matches nothing) and the location strings with their defaults of "UNSET" and "-" all keep their current behaviour.

Other files in the same migration are being updated separately, so I only need this one to line up with them. Before I finish I should check two things. First, whether `LocationMode` and `ClockStyle` are actually used in this file, since an unused import would point to the wrong package and fail all the same. Second, that no other reference to `Checks` or `Launcher` remains.

A test should pin down behaviour rather than the imports. Passing null for the file cache, registry, wallpaper settings or catalog should still fail at construction. Under a US default locale with nothing stored, imperial units should be the result, and a stored value should override that. A stored theme or gradient name should apply only when it matches exactly. Every registered mode observer should get a launched update task.